The download test for an address that answers 404 lets FileDownloader's service start at the same moment the worker goes into the foreground. Because of that, the download can fail before the worker is following it. The test then checks the failed notification and the missing record under a timing the real app does not guarantee. The wanted outcome is that the test deliberately has the worker follow the download first, then lets the download fail. That way it proves the failure path the user actually sees.

The helper that drives started services currently handles FileDownloader's SharedMainProcessService in one step. When its boolean flag is true, it builds and starts the service as soon as the intent appears, inside the same loop that picks up the SystemForegroundService notification. The 404 test calls it with true, so the download service runs right alongside the worker reaching the foreground. The failure probably lands before the worker has attached to the download, which leaves the test's ordering to chance.

I want the test to control when the download service starts. The helper should always remember the intent the app used to start that service, in a field, whether or not it starts it. Starting the service moves into its own small method built on that stored intent. The flag keeps its meaning for the other tests: true still starts the service at once, now through the same method. The 404 test instead passes false, takes the foreground notification, and only then starts the service before waiting for "Downloading failed". One edge case is that the stored intent is null if the app never asked for the service. Starting it then would fail, which is acceptable in a test because it surfaces that mistake. The test still needs to pin down the failed notification and that no record remains after idling the main looper.